When a file preview shows a PDF but a different, non-PDF file is set up for sharing, tapping share sends the already-loaded preview PDF instead of the configured share file. Sharing should send the intended file, reusing the preview PDF only when it actually is what should be shared.

Right now the share handler in FilePreviewPresenter checks whether shareFile is already set and, if it is, wraps it in a Single with shareFileType and uses it. That branch comes before the one that handles config.share or config.preview. So once a PDF preview has loaded, any share tap takes that cached file, even when config.share points at something else, such as an image or another document type. The existing comment says share is preferred over preview, but the early reuse quietly breaks that rule.

I'll narrow the reuse branch so the cached shareFile is used only when config.share is null, or when config.share resolves to FileUtils.Extensions.Type.PDF. This is a guard on the existing branch rather than a reorder, so the progress-and-load path stays as it is for everything else. Edge cases: a PDF share plus a PDF preview still reuses the cache, and preview-only still reuses it. A test should check that a non-PDF config.share triggers a fresh load even after a PDF preview has loaded, and that PDF or null share keeps reusing the cached file.